When a red packet is sent with an empty message, the default text replaces the user's own (empty) message state. If the send fails and the user retries, for example after switching between voucher and coin, the stale default from the first attempt goes out. The fallback should apply to each outgoing request only.

Right now, when `desc` is empty, the send path assigns the type-specific default straight into `desc`. The voucher type gets "书券领不停，好书看不完" and otherwise it is "书币领不停，好书看不完". `desc` is not declared in this method, so it is probably a field that holds what the user typed in et_leave. Overwriting it makes the fallback stick. On a second attempt `desc` is no longer empty, so the check is skipped and the earlier default is reused even if `type` has changed. The comment promises that the text sent matches the et_leave hint, which then stops being true.

My fix is to compute the outgoing text in a local `sendDesc` and pass that to `GroupListApi.sendRedpacket`, leaving `desc` untouched. I will not reset `desc` after the request. A local is simpler and can't be missed on an early return or in a callback.

A test should cover this: send with an empty message as a voucher, make the send fail, switch to coin, and send again. The second request should carry the coin default. It should also check that a non-empty message is passed through unchanged.